Several rendering tests break whenever the look of a screen changes, even when nothing is actually wrong. In the style scheduler tests, the empty-album case asserts one grey pixel at a fixed spot and exact remaining durations for the loading indicator. That means any visual tweak to the indicator fails the build. The scheduler tests should check how photos are delivered to the animation styles, not the exact appearance of the placeholder.

Today `withoutPhotosTheLoadingIndicatorShows` draws the scheduler onto a 480×800 bitmap through `CanvasGLCanvas`. It expects `getDuration()` to be 2500, then 1500 after advancing the shadow clock by 1000 ms. It also expects pixel (240, 410) to be exactly 0xFFB0B0B0, because "the foot is at the centre of the view". That ties the test to the indicator's colour, geometry and timing constants at once, so a harmless redesign reads as a regression. The neighbouring tests are moving the same way. The animation style test now checks only whether `render` still asks for a redraw around the duration boundary, with no pixel scanning. The favourites grid test locates thumbnails by their colour rather than by internal layout rects. The pinch-zoom layout test with hard-coded widths and step counts is going away.

I considered loosening the assertion, for example checking for any non-black pixel. But what is left to state about an empty scheduler is mostly the indicator's look, which the style tests no longer check either. So I drop the test and keep the delivery-count tests. Once it is gone, `Canvas`, `SystemClock`, `CanvasGLCanvas`, `ShadowSystemClock` and `Duration` are unused in this file and come out with it. Whether the empty-album path still needs some behavioural coverage elsewhere is worth a look.